When an upload finishes, UploadTask passes its per-task identifier, held in a field called uploadKey, as the second argument to the data keeper's markCompleted call. Completion records are meant to be kept per user, so the task should hold the id of the user who owns the upload and use it when marking the task completed. The constructor parameter and its documentation should make clear that callers must supply a user id, not a task key.

UploadTask takes a string named uploadKey in its constructor, documented as the upload task's identifier, and stores it in a field. That field is used in one place I know of: on success, dataKeeper.markCompleted(completeTime, uploadKey, task.getTaskId()) writes the completion. The task id is already passed separately as the third argument, so the second argument is probably the owning user under which the record is stored. The name "key" makes the intent unclear and invites callers to pass some task identifier. That would record completions under the wrong owner.

I'm keeping the type and argument position and renaming the field and constructor parameter to userId. I'm also rewriting the javadoc to say this is the user the upload record is kept under. The completion call then reads correctly. This changes no signature types, so existing callers still compile. Because the compiler won't catch a wrong argument, I still need to check each call site of the UploadTask constructor and confirm it passes a user id, not a task key. I also want to look at UploadDataKeeper.markCompleted to confirm its second parameter really is the user id. A test should construct a task with a known user id, drive it to the success path, and check that the completed record is stored under that user and the task's id.